The app-update code reports failures with an exception type whose name differs from the one the rest of the project uses for coded errors. Every update path, including the download store, should use one consistently named coded-error exception, with the same error codes and messages, so callers can catch it reliably.

Right now `AppUpdateStore` throws `CodedException` in three places. One is when clearing preferences fails (`UPDATE_STATE_CLEAR_FAILED`). Another is when stored metadata is incomplete or invalid (`UPDATE_STATE_INVALID`), and that record is deliberately left in storage until `clearRecord` runs. The third is when the commit in the save path fails (`UPDATE_STATE_WRITE_FAILED`). I'm switching these to `ErrorCodeException` and keeping every code and message string exactly as it is, because the JS side probably matches on the codes. I'm also splitting the two long one-line throws into multi-line calls so they match the formatting of the others.

The real risk is catch sites. `UpdateDownloadReceiver` catches the old type around `loadRecord()`. `AppUpdateModule` catches it around `prepareInstallFile`, and its `execute` helper probably maps the code into a promise rejection. If any of these is missed, a store failure gets past the handler or falls back to the generic code, so the whole set has to move together. The class definition itself still needs a look. A test should check that invalid stored metadata throws the new type with `UPDATE_STATE_INVALID`, and that the receiver still logs and returns.